Label images in the wine lists misbehave. When the image cache is full and evicts an entry, it recycles that entry's bitmap even if a row on screen is still showing it, so a visible label can break or crash the drawing. If a cached label file on disk cannot be decoded, it is still treated as a hit and the real image is never fetched again. Cache file names are built from the hash in a way that loses leading zeros. Image file streams are also left open. Shown labels should stay intact, bad disk copies should be fetched again, and files should always be closed.

Today the LRU cache in ImageFactory overrides cleanupEntry. When an entry is evicted and its soft reference has not yet been cleared, it calls recycle() on the bitmap. Eviction only knows the cache is full. It does not know whether an ImageView still holds that BitmapDrawable. With a small cache and a list that shows several labels, a drawable that is still on screen gets its bitmap recycled under it. The next draw then fails on a recycled bitmap.

I want eviction to recycle only bitmaps that nothing is displaying. The drawable already tells me whether it is attached: a view that shows a drawable sets itself as the drawable's callback. So I add one condition, recycle only when getCallback() returns null. I considered keeping a separate set of "in use" keys, or leaving recycling to the garbage collector. The callback check needs no extra bookkeeping, and it still frees memory right away for images that nobody shows. A shown drawable that gets evicted is just dropped from the cache. Its bitmap lives on until the view lets go of it.

The disk side has several smaller faults. When loading a cached file, decodeStream can return null for a truncated or corrupt file. The code still wraps that null in a BitmapDrawable, so a broken file looks like a valid hit. I make a null bitmap leave lImage unset, so the caller treats it as a miss and fetches the image again. When saving, the output stream is only closed if compress does not throw, so I move the close into a finally block. In the resizing decode, both passes open a FileInputStream inline and never close it. I keep each stream in a variable and close it after decoding. Because close() can throw, the catch widens from FileNotFoundException to IOException, which covers it.

The hex encoding of the hash uses Integer.toHexString(0xFF & b), which drops the leading zero for bytes below 0x10. Names then vary in length, and different hashes can produce the same string. OR-ing with 0x100 and taking substring(1) always gives two digits per byte. One side effect: cache file names change, so files already on disk under the old names will probably go unused. Those images are simply fetched again, which seems acceptable. Old files may linger in the cache directory, and that still needs a look.

For tests, I run the factory with a cache size of 1. I fetch one label and attach it to an ImageView, then fetch a second label that is not shown, then request the first again so that the second is evicted. The evicted unshown bitmap must be recycled, and the shown one must not be. A second check writes an unreadable file where a label's cached copy should be. The factory must then come back with a real image rather than an empty drawable.